The Example launcher can open each dialog by name, but there is no way to open the personal dictionary configuration dialog from it. Add a "dictionaries" choice that opens that dialog and then prints the saved dictionary assignments, so the result can be checked by hand. The usage text should list the new choice.

Today Example switches on a mode word: continue, autosave, activation, input, changecase, shortcuts and spell. Any other word prints a usage line listing those modes. The spell checker case already opens its dialog, then prints what it returned. The dialog that maps languages to dictionaries, ConfigMyDictionaries in net.renralio.spell, has no case of its own. So the only way to try it by hand is through other screens.

I'll add a "dictionaries" case that builds the dialog on the shared parent and calls show(). Since show() blocks until the dialog closes, I can then print dictionaries/dictionaries.xml as UTF-8 using Files and Paths. That shows exactly what Save wrote, in the file format the checker reads. Printing the file beats querying the dialog, because it shows whether saving actually happened.

There is one edge case. If the user cancels before any save has ever happened, the file may not exist, and readAllBytes will throw. That is probably acceptable for a demo harness, but it needs a look. The usage string must list the new mode.